When a web page in the app opens a file chooser, picking a file does nothing. The page's callback always receives null, as if the user had cancelled, so uploads from web pages fail. The page should receive the picked file's uri. It should get null only when the chooser is cancelled. The page must still be answered exactly once either way.

Today TaggedListener implements ActivityResultCallback<Any?>. Its onActivityResult casts the target to AppWebChromeClient and pattern-matches the result. A Uri becomes a one-element array, a List keeps its Uri entries, and anything else becomes null. The client's filePathCallback is then answered and cleared. The launcher that delivers here probably uses a contract that hands back an ActivityResult, with a result code and a data Intent, rather than a bare Uri or list. That means the `else -> null` branch always wins and the page always sees a cancel. I still need to confirm which contract the launcher is registered with.

I'll type the callback as ActivityResultCallback<ActivityResult> so a wrong result shape can't compile. I'll let WebChromeClient.FileChooserParams.parseResult turn resultCode and data into the Uri array. It already returns null on a non-OK result or missing data, which covers cancel without extra branches. That beats extending the hand-written when, which would have to dig through Intent data and clip data itself. The answer-once-then-null handling stays as it is. The Uri import goes away. A test should pin three things: an OK result with a data uri reaches the callback, a cancelled result passes null, and filePathCallback is null afterwards.